The blacklist comment row still depends on the app-local post cache helper and on a router entry point with unclear method names. The other list rows are being moved to the shared post utility and the standard ARouter builder calls, and this row should match them. Opening the parent post must keep passing its id as "dynamic_id". Cancelling a report should remove only the current user's existing report on the first matching comment, and a quick second tap before the list reloads must never add the report back.

Right now onItemClick calls an unclearly named router (a.getInstance().c(...).N(...).n()) with data.getId(). removeComment loads the list from DynamicCache, finds the post by primitive id, then the comment whose id matches binding.getComment(). It calls cancelCommentReport and saveDynamic, and the label ends both loops after the first hit. I am moving to DynamicUtil, and its comment-report call is reportByComment, which probably toggles the current user's report instead of only cancelling it. If I swap the call in directly, a second tap before the reload would run the toggle again on a comment that is already cleared and report it again.

So I guard the match. The comment id must match, and getReports() must be non-null and contain UserSession.getUseIfo().getUserId(). Only then do I call reportByComment and updateDynamic, which replaces saveDynamic, and leave through the label. Checking inside the loop is better than keeping a "cancel" method only for this row. It keeps one toggle path in the shared utility, and the sibling blacklist, like and favourite rows get the same guard. A null reports list is skipped, not dereferenced. The router call becomes build(...).withLong("dynamic_id", dataBean.getId()).navigation(). That uses dataBean, which I assume is the base class's data field, so that name needs a check. I also change the imports.

A test should pin a few cases. Cancelling a comment that holds the user's report removes it once. Repeating the action before reload leaves it removed. A comment whose reports list is null or lacks the user is left alone, with no update. Only the first matching comment is touched. A click routes with the long id under "dynamic_id".